The view models reach the shared Realm through Java-style getter calls, getRealm(), and the profile repository's sync state through getter methods. The Kotlin code should use property access instead. This matters for consistency with the Kotlin-idiomatic base class and repository APIs, and for readability.

In this view model, onCleared closes the Realm by calling getRealm().close(). generateQR passes getRealm() to profileRepository.getProfile, whose callback then decides whether to generate a QR bitmap. The sibling view models follow the same pattern. The base view model's Realm accessor is probably being exposed as a Kotlin property named realm, so every call site has to switch to property syntax. Nothing here should behave differently. The same instance that was handed to the repositories is still the one closed when the view model is cleared, and parentJob.cancel() still runs first. The same rename reaches the profile repository's synchronized-state LiveData getters, which AlbumsViewModel reads.

Other callers of getRealm() across the project still need a look so that nothing references the old accessor. Otherwise the project won't compile, and a successful build is the main check. A test could confirm that onCleared still closes the shared realm, and that generateQR still calls getProfile with realm and false.